Equality checks in the VPN engine handoff code go through an unclear helper, e6.h_2.a, for comparisons like the engine name against "amneziawg" or "xray". That makes the intent hard to read and ties the code to an opaque dependency. The wanted outcome is that these null-tolerant comparisons use the standard Kotlin equality intrinsic instead, with behaviour unchanged.

In PendingVpnTask's mode 0, the queued engine string is compared with "amneziawg" and then "xray" through e6.h_2.a. That picks whether to mark amneziaRunning and start AmneziaEngineService, or take the Xray path. The helper's name says nothing about its purpose. Call sites elsewhere, such as XrayStartTask, VpnAccessContext.equals, RenraRaApplication, EngineEventReceiver and PikoVpnService, use it the same way, as a two-argument null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly that contract and is already on the classpath, so I'm switching to it rather than writing a local helper or calling engine.equals(...). The direct call would throw if engine were null, and the helper form tolerates null. In this file that means adding the kotlin.jvm.internal.Intrinsics import and rewriting both branches.

The branch order and the start intents stay as they are. Any engine value other than the two strings still falls through both branches. Across the other files the same sweep replaces the k0 throw with NoWhenBranchMatchedException and h_2.a with Unit.INSTANCE. A test should pin down that "amneziawg" and "xray" each pick the right service and that an unknown engine starts neither.